The dashboard navigation helpers in DashboardFragmentDirections still get their global actions (registration, device setup, location permission, survey) from AppDirections. The shared navigation directions now live under a different generated class, PairingFragmentDirections. Repoint these helpers, and the other callers that use the same actions, so the project compiles against that class. Dashboard navigation should behave exactly as it does today.

Right now DashboardFragmentDirections imports app.nav.directions.AppDirections and uses it in four static helpers. toRegistrationFlow returns AppDirections.coppaCompliancyAction(isInSetupFlow), toDeviceFlow returns mirodorSetupManagerAction(flowType), toSettingsFlow returns locationPermissionAction(openAppSettings), and toDashboardHome returns surveyAction(). The return types of the first three are the nested action classes on AppDirections; toDashboardHome returns NavDirections. The global actions are now exposed from PairingFragmentDirections in the same package, so I switch the import, the factory calls and the nested return types to that class.

I could leave an AppDirections shim that forwards to the new class, but that just keeps two names around for one thing. I'd rather rename every reference. Callers that store these return values in typed locals also need their declared types updated. OneMapDashboardFragment, JioDashboardFragmentDirections, JioMainActivity and DeviceScreenRouteFactory change along with this file, and the rest of the project still needs a search for leftover AppDirections references.

Method names and arguments stay the same, so behaviour should not change. I still need to confirm that PairingFragmentDirections exposes coppaCompliancyAction, mirodorSetupManagerAction, locationPermissionAction and surveyAction with the same parameter types. A test should check that each helper returns directions with the expected action id and that the argument bundle carries the passed value, for example isInSetupFlow, flowType or openAppSettings.